When a remembered composable lambda gets a new block on recomposition, the content it already drew does not refresh. The lambda swaps in the new block, but nothing tells the places where the old block ran that they are out of date. Those places keep showing stale UI until something unrelated recomposes them. A remembered composable lambda should behave like the library's own: when its block really changes, every scope that invoked it recomposes with the new block. Lambdas that are not remembered should behave exactly as they do now.

Today `ComposableLambda.update` just assigns the new block. `run` starts a restart group for the key, calls the block, and registers an update scope that reruns the same call on its own. That covers the lambda's own restart scope. It does nothing for callers that invoked the lambda earlier and are skipped in this pass. Those callers never learn that the block changed, so they do not rerun. `rememberComposableLambda` is exactly this case: it reuses one instance across recompositions and calls `update` each time.

My plan is to keep a set of the `RecomposeScope`s the lambda ran in. While the restart group started in `run` is open, I take the current `recomposeScope` from the real composer, call `recordUsed` on it so the runtime keeps it alive, and add it to the set. In `update`, I act only when the block is a different object (`!==`). Otherwise every recomposition that hands back the same instance would cause a pointless invalidation, and possibly a loop. When it does differ, I copy the set, clear it, and call `invalidate` on each scope. Clearing before invalidating matters because the reruns will add their scopes again.

I record scopes only when the lambda is remembered, so I add a constructor flag that defaults to false and have `rememberComposableLambda` pass true. Lambdas built any other way never call `update` the same way, and tracking their scopes would only leak entries. The set keeps scopes until the next update, which is probably fine. A test should remember a lambda, pass a new block, and check that the content shows the new block. It should also check that passing the same block does not recompose.